The test helpers that wait for the home tab's list to fill are duplicated. ShellJobsTest and StartApp each carry their own recursive "a visible list has rows beyond its headers and footers" check, and the two copies are almost the same. I want one shared check that both use, so they cannot drift apart and later tests can reuse it. Test behaviour should stay the same.

ShellJobsTest has a static `listLoaded(View)` that walks the view tree. It returns true when it finds a shown `ListView` whose `getCount()` exceeds `getHeaderViewsCount() + getFooterViewsCount()`. StartApp has a private `homeLoaded(View)` with the same check, written with an explicit `ViewGroup` local, except that when a shown list lacks rows it goes on to search that list's children instead of returning false. Both are only used as the condition passed to `TestApp.waitFor`. TestApp already holds the shared helpers the tests lean on, such as `waitFor` and the login flow, so it is the obvious home for one public `listLoaded`. The other option is to have StartApp call ShellJobsTest's package-private static, but that makes one test class depend on another, so I'm not doing it.

I'll move the body into TestApp as a public static and call `TestApp.listLoaded(...)` from both places: ShellJobsTest with the `R.id.content` view, and StartApp with the decor view. The `ListView` and `ViewGroup` imports then go unused in ShellJobsTest, and `ListView` in StartApp. StartApp still uses `ViewGroup` elsewhere, probably in `collectTexts`. TestApp needs the `View`, `ViewGroup` and `ListView` imports. The semantics must not change. The check has to keep rejecting lists that are hidden or hold only headers and footers, and it has to keep returning true as soon as any nested list qualifies. The existing `j1StartShowsHomeTabWithData` test and the StartApp run already cover this path.